When a meditation or reflection can't be loaded, for example because the server doesn't hold the requested id, the screen stays silent. Users get no explanation. They should see a short message saying the meditation or reflection didn't load, so a broken screen is distinguishable from a slow one.

Right now MeditationFeedViewModel.getTopic and the reflection load in ReflectionActivityViewModel subscribe with empty error callbacks. Any failure from the use case is swallowed, and the fragment or activity never learns about it. The fix is to emit a one-shot LiveEvent from each error branch. MeditationFeedFragment and ReflectionFeedActivity observe it and show a Toast whose text names the content type. I want a LiveEvent rather than a MutableLiveData flag so that a rotation or a re-observe doesn't replay the toast. StoryActivityViewModel's save has the same empty error handler, so I'll give it a matching save-failed event and toast while I'm here. The editor stays open with the user's changes.

In the test I start a fake player service. Then I open the meditation feed with an id the fake server doesn't hold ("meditation-999") and run until ShadowToast's latest text is the meditation failure message. Then I do the same for ReflectionFeedActivity with "reflection-999". This checks that each screen reports its own failure with its exact wording.